The IAgent interface has parameter names that copy the type name with only the first letter lowered. That leaves awkward forms such as gS1DataBar14, iSBT128, uSPostal, uKPostal, uSPSPostal, uPUFICSPostal and qRCode. They sit oddly beside neighbours that already read cleanly, such as gs1128, pdf417 and maxiCode. They also look poor in IDE hints and generated documentation. Please rename these parameters to readable lower camel case that matches the rest of the interface. No method names, types or behaviour should change.

Right now IAgent declares a long run of paired Set and Get methods, one pair per symbology, each taking the matching settings object as its only parameter. Most parameters are named by lowering the type name's first letter and keeping the rest. For types like Msi or Composite that gives msi and composite, which is fine. For types that start with an acronym it gives gS1DataBar14, gS1DataBarExpanded, gS1DataBarLimited, iSBT128, uSPostal, uKPostal, uSPSPostal, uPUFICSPostal and qRCode. A few pairs already lowercase the whole leading acronym, namely gs1128 and pdf417, so the interface is inconsistent with itself.

The cause is simply the mechanical lowering rule meeting acronyms. I want to apply the rule the readable entries already follow: lowercase the whole leading acronym, then continue in camel case. That gives gs1DataBar14, gs1DataBarExpanded, gs1DataBarLimited, isbt128, usPostal, ukPostal, uspsPostal and qrCode. UPUFICSPostal is the one that needs a choice, because it packs two acronyms together. Lowercasing all of it gives upuficsPostal, which is hard to read, so I'll use upuFicsPostal to keep the two parts visible. I'm leaving microQR alone for now. It isn't mangled in the same way, and renaming it too would widen the scope beyond the obviously broken names.

I considered renaming the methods themselves, for example SetQrCode, to match the new parameter style. That would break every implementer and caller, and the method names mirror the type names, which should stay as they are. Parameter names in a Java interface are not part of the binary or source contract. Implementing classes can keep whatever names they use and still compile. So this is purely cosmetic for callers and carries no compatibility risk. Whether a tool binds to these names by reflection probably deserves a quick check, since that would be the only way a rename could matter.

Beyond this interface, the implementing classes probably use the same mangled names in their overrides. For consistency they ought to follow, but nothing forces it, and I'll treat that as a follow-up rather than bundle it here. Javadoc @param tags, if there are any on these methods, must be updated alongside the names, or the documentation tooling will warn about parameters that no longer exist. I also need to make sure every Set and its matching Get end up with the identical new name, so each pair stays symmetric.

Because no behaviour changes, there is nothing new to test. The important check is that the project still compiles and the existing test suite still passes unchanged. That confirms no implementer or caller depended on the old parameter names.